The boolean that request methods pass down to `sendRequest`, and on to `RequestCallback.onRequest`, is named `needdialog` / `isdialog` / `needDialog`. That name reads the opposite way from how the value is used: passing `true` means the request should run quietly, without the loading dialog. The account and user-client-info endpoints are forced to `true` for that reason. Anyone adding or changing a call has to know this inversion, and it is easy to get wrong. The flag should be named for what `true` actually means, consistently from the public request methods through to the callback interface. Runtime behaviour must not change.

Today every public request method that takes the flag (`changeTraceStatus`, `changeFugitiveStatus` and their `WithTask` variants, the spatial map calls, `getTripDetailOptional`, `recordTips`, `getBadgesList`, `syncTeamTaskProgress`) accepts a boolean called `needdialog`. Each passes it straight into `sendRequest`, whose own parameter is `isdialog`. Inside `sendRequest`, a final local `needdialog` is set to `true` when the path starts with `api/mobile/account` or `api/mobile/user-client-infos`, and otherwise copies the argument. That local is then handed to `responseCallback.onRequest` in two places. One is the offline branch, which is skipped for the location-set URLs and `trace-use-equip` because those go to `onBadNetwork` instead. The other is the normal path, which is skipped for `api/mobile/game/catch`.

The cause of the confusion is the name, not the logic. Account and client-info calls are background housekeeping, and they are the ones forced to `true`. Many routine methods also hardcode `true`. Reading `true` as "show a dialog" makes no sense for those. Reading it as "stay quiet" does. The `onRequest` implementations probably already treat the third argument that way, and I should give them a look to confirm before settling on the word. If that holds, `silent` is the accurate name, and I can rename without flipping any value.

I could instead invert the meaning so that `needdialog` becomes truthful. That would mean negating the value in `sendRequest` and at every literal `true` call site across the project, plus every `onRequest` implementation. That is a large behavioural edit with many chances to miss one, and each miss would silently swap dialog behaviour. A pure rename keeps every bit identical and only fixes how the code reads, so I prefer it.

Inside `sendRequest` the parameter and the final local can't share a name. I'll call the incoming argument `silentRequested` and keep the final local as `silent`. That keeps the override for account and client-info paths readable: the caller requested some value, but those paths are forced to `true`. The literal `true` arguments in methods such as `getTripDetail`, the push-message lookup and team-task-progress creation stay as they are. Their meaning is unchanged, and only the word on the receiving side changes.

Outside this class, the `RequestCallback` interface renames its third parameter from `needDialog` to `silent`, so the contract states the meaning too. Java does not require implementors to match parameter names, so nothing breaks. Still, the classes implementing `onRequest` should probably be updated to the same name, so that no branch there reads as though `true` means "show". Any javadoc or comments mentioning "dialog" for this flag should also be checked.

A test should pin down that behaviour is untouched. With a mock callback, `onRequest` should receive whatever value the caller passed for an ordinary path, and `true` for `api/mobile/account...` and `api/mobile/user-client-infos...` even when `false` is passed. With the network unavailable, `onRequest(path, false, silent)` should fire for ordinary paths, while the location-set and `trace-use-equip` paths should hit `onBadNetwork` instead. `api/mobile/game/catch` should not trigger `onRequest` on the normal path. One representative wrapper, such as `getBadgesList`, should forward its flag unchanged.